The HTTP request handler and the report-serving methods next to it call their Run variable and parameters `getRun`. The name reads like a getter method, not a value, and it makes statements such as `getRun.loadRecords(...)`, `getRun.name = null` or `new RunHandle(getRun)` look like method calls on something odd. Anyone reading or changing this request-routing code has to stop and check what the name means. I want the Run to carry a plain noun name everywhere in this file. Routing, status codes and report output should not change at all.

Right now the request handler starts a local `Run getRun = null`. It fills it from the `run` query parameter through `DataAccessObject.databases` and `getActiveRun`, loads its records, falls back to `getRunByTitleInAnyDatabase` for "/Run X.html" or ".tsv" URLs, and preloads section analytics when `analytics.sectionRuns` is null. After that it passes the variable through every branch: the project report, Combined Test Sections, TSV, the run report and finally `serveRunIndex`. Each of the helpers it calls (`serveRunIndex`, `serveTSVReport`, `serveRunReport`, `serveCombinedTestSectionsReport`, `generateComparisonWebPage`, `generateCTSReportWebPage`, `announceNoProjects`, `buildWebsiteRunReport`) names its parameter `getRun` too.

The trouble is only the name. `getRun` is a verb phrase shaped like an accessor, so `getRun.project = projectTitle` or `null == getRun` take a second look to see that it is a variable. Nothing is broken in behaviour. The name just makes a busy routing method harder to follow. The comments repeat the name too, for example "leaves getRun null" and "reads getRun.project, so getRun must not be null".

I'll rename it to `run`. It matches the `run` query parameter the handler already reads and the `Run` type, so it reads naturally. I considered `selectedRun` or `requestedRun`. They would be more descriptive in the handler, but in the helpers the Run is just the subject of the report, and a single short name shared across the file keeps things consistent. I am leaving `runKeyList`, `runKey` and `runIndexStatus` alone, because they already read well and don't clash. The one spot to watch is `new com.talvalix.planarinfinity.Run()`. That is a type reference, not the variable, so it stays as it is. Nothing else in these methods is already called `run`, so there is no shadowing. The lambdas passed to `httpResponse.sender` capture the parameter, and it stays effectively final in those helpers because none of them reassign it. In the main handler the variable is reassigned, but it is passed as an argument there, not captured in a lambda, so that doesn't change either.

The rename has to reach every use. That means declarations, conditions, field accesses, method arguments, the Javadoc `@param` tags and the inline comments that mention the old name. Otherwise the docs describe a parameter that no longer exists. Because every renamed identifier is either a local variable or a method parameter, callers in other files don't need edits. Java parameter names are not part of a signature. I should still search the project for any reflection or string that refers to "getRun", though I don't expect one.

Edge cases are about keeping behaviour the same, not new behaviour. The NOT_FOUND condition `!"/".equals(uri) && !isComparable || (null != runKeyList) && (null == run)` must keep its exact operator grouping. The placeholder Run for project reports, the CTS fallback that takes `projectRuns[0]` and clears `name`, and the TSV-before-HTML ordering all have to stay in place. An explicit " Run Index.html" URL still overrides the status to OK.

There is no new logic, so a test should mostly confirm nothing moved. An unknown database or run key should still give NOT_FOUND on the run index. "/Run X.tsv" should still return the TSV report, and "/Run X.html" the run report. A Combined Test Sections URL with no run should still use the project's first run. If the handler already has request-level tests, running them unchanged is the right check. Compiling cleanly shows no reference was missed.